The GUI widget helpers have small inconsistencies. The Button class spells out `java.awt.Cursor.HAND_CURSOR` in full even though it already constructs a plain `Cursor`. The ComboBox helper hard-codes its dark text colour instead of using the shared dark colour the buttons use. Tidy both so the style code reads uniformly and the palette stays consistent.

In Button, both factory paths set the hand cursor with `new Cursor(java.awt.Cursor.HAND_CURSOR)`. The constructor call already uses the simple name `Cursor`, so that type is probably imported already, and the package qualifier on the constant is just noise. Dropping it to `Cursor.HAND_CURSOR` refers to the same constant and does not change behaviour. The one thing to check is that `Cursor` really resolves to `java.awt.Cursor` in this file and not to some other class of the same name. It should, since the unqualified constructor already compiles against it.

The related inconsistency is in ComboBox. It sets its foreground to a literal `new Color(15, 15, 15)`, while the second Button path gets its dark colour from `GuiUtil.getColorDark()`. I'm switching ComboBox to the shared getter so the palette is defined in one place. That is only a visual no-op if the getter returns the same value, which I still need to confirm. A simple test would create a combo box and assert its foreground equals `GuiUtil.getColorDark()`.